The older-screen tests only prove that things exist, not that they look right. For example, they check the gallery adapter's item count but not that rows are actually drawn. They never check that the signup gender choice behaves like a single-choice group. They never check that screens such as the about page or its navigation drawer are free of leftover English placeholder text where Persian labels belong. I want these tests to catch such visible regressions, so that broken layouts or untranslated labels fail the build and do not reach users.

Right now the signup part of this test only clicks the next button and checks that MainActivity starts. The gallery part checks that the adapter reports 22 items, opens the first item and confirms that containerC_detailParent becomes VISIBLE. The about part checks the row count and the name text. None of this looks at what a user would actually see. Visibility flags can be set on a view inside a hidden parent, and an adapter count says nothing about laid-out children.

I'll use the shared placeholder-word helper in the base class, which walks the decor view and fails on any shown TextView containing three or more Latin letters in a row. I'll call it on the gallery and about screens. On signup I'll click male and then female, then assert that male is no longer checked and that the static gender field on Activity_signup reads "female". That pins down both the radio-group behaviour and the value the activity records. In the gallery I'll require more than one laid-out child. I'll also require that the close button is not shown before a tap and is shown after one. isShown() is better than checking the detail container's visibility flag because it accounts for ancestors. I'll keep the existing GONE check after closing.

For the about screen I'll open the navigation drawer first and idle the main looper for a second so the drawer animation settles. That way the drawer's labels are actually shown and get scanned. Otherwise they would be skipped as hidden. One edge case is that legitimate Latin text, such as an email or version string, would trip the check. That probably needs a look if it fails.